The workout repository code no longer builds: it refers to a storage entry type and a cache-source field under names that do not match what exists, and its factory wiring is out of step too. Remote responses should be cached and cache reads should work again.

Today `WorkoutRepository` imports `com.belravio.storage.CacheEntry` and builds one with `id = type.value` and `response` to hand to `localStore?.save`. `fetchFromCache` wraps `localSource` in `CacheWorkoutsRef`. I believe the storage class is actually `Cache` and the cache data source is held as `cacheSource`, so both references break compilation. I still need to check those declarations before relying on that. I would rather point these call sites at the existing names than rename the declarations back, because other code probably already uses the current names.

The order of operations stays as it is. `onSuccess` runs before saving, so a failed save does not cost the caller the response, and a null `localStore` skips caching. Related fixes belong in the same change. `RepositoryFactory` has to pass `localStore` instead of `cacheStore`, use `HttpClient.getInstance()` and `RequestFactory.create()`, and `CacheWorkoutsRef` needs its `Function2` return type widened to `Any?`. Tests should pin down three things: a successful remote fetch saves an entry keyed by `type.value` holding that response, a null store still delivers `onSuccess`, and `fetchFromCache` reads from the cache source.